Today the sleep player screen can only start or cancel the sleep timer in the playback service. Changing the stoppage time means scheduling again and passing the end callback every time, and the screen cannot simply pause playback, drop the timer, remove the notification or stop the service. Those controls should be available from the bound service.

Right now scheduleMediaStoppage takes an AudioStoppageTime, a mediaEndListener and a required cancelTimer flag. When cancelTimer is false it stores the choice in timer.value and runs the countdown. Otherwise it clears timer.value to null. Any caller that wants to change the time while a countdown is pending has to supply the listener again. I'll make cancelTimer default to false and keep the most recent listener in lastMediaEndListener. An update entry point can then reschedule with only the new time. The field starts as an empty lambda, so an update made before any schedule ends quietly. I'm storing the listener rather than having the screen hold it, because the service already owns the timer state.

I'm also adding thin wrappers: stopWork cancels job and nulls timer.value, plus wrappers for pausing mediaSession.player, removing the foreground notification with Service.STOP_FOREGROUND_REMOVE, and stopSelf. The screen now gets the service through LocalMediaBinder.getService(), so the binder class probably needs a matching accessor, and that still needs checking. A test should confirm that an update fires the originally scheduled listener and that stopWork leaves timer null.